The record button's click handler in the watch-live chat fragment still calls the old account, event-reporting and toast helpers (UserManager, EventReporter, ToastUtils.show). The rest of the app has moved to the shared account manager, action reporter and toast call, so this handler needs to follow. Clicking record should keep working exactly as now: show the same toasts, report event 1714 and the record-dialog event, save the recorded flag for the current user, and start the recorder. The goal is one consistent path for user identity and reporting.

Today the click listener checks isRecordDisabled. If recording is disabled, it shows the record_disable toast. Otherwise it reports event 1714 through EventReporter and creates the ScreenRecorder on first use. It then reports via RecordDialog.report with the uid from UserManager.INSTANCE.getUid(), stores the recorded flag in RecordPrefs under that same uid, and calls start. An ActivityNotFoundException is logged and shows a start_record_fail toast. The only problem is the dependencies. The handler still goes through base.common.account.user.UserManager and com.torrovex.video.chat.util.EventReporter, while the project now uses com.app.user.account.AccountManager2 and com.app.util.ActionReporter, and the toast helper is called showToast.

I am keeping this a like-for-like swap and leaving the control flow alone. The recorder creation, the branch on whether a video is playing, and the order of report, then pref write, then start all stay the same. Only the calls change: getUid becomes AccountManager2.instance.getCurrentUid(), EventReporter.report becomes ActionReporter.reportCode, and ToastUtils.show becomes showToast with the same arguments, including the 0 duration. I could cache the uid in a local variable, but that would change nothing visible, so I am keeping the two separate calls to match the existing code. Before relying on the new calls, I still need to check two things: that getCurrentUid returns the same uid type and value that RecordDialog.report and setRecorded expect, and that reportCode takes an int code.

The other listeners that still import the old helpers probably need the same migration. A test should confirm that the disabled path shows the toast without reporting. It should also confirm that the enabled path reports 1714, records the flag for the current uid before start, and shows the failure toast when start throws ActivityNotFoundException.